The code calls the selected fighter a "stage" throughout: in the Game.startFight parameters, the Fighter field and its setter, the menu selection and the tests. That misleads readers into thinking it picks a level or arena. It should be named for what it is, the fighter chosen, 1 to 5.

The number threaded from the session menu through Game.startFight into Fighter.reset and Fighter.loadImages picks one of five fighters. It selects that fighter's frame sequences, its idle-strip offsets and its slice of imageTable. Yet every parameter, field, Fighter comment and the private setStage method call it a stage. The menu already labels it "fighter", so the name is simply wrong. I'm renaming it to character everywhere and changing no behaviour. The 1-based convention, the decrement in loadImages and the enemy-choice arithmetic all stay as they are.

In this test class, the standOff helper's parameters are renamed to playerCharacter and enemyCharacter to match startFight. The test stageFourSpecialHoldsItsOpponent becomes characterFourSpecialHoldsItsOpponent. Its body, standOff(4, 1, 60) followed by action 7, stays the same, so the existing assertions still check the same thing. No new test is needed for a rename. The real check is that everything compiles and passes unchanged. Fighter.stage is a public field, so other readers of it probably exist and need a look.